On a screen whose shape differs from the game's 320x480 source, the engine's viewport is simply the whole screen. The game is stretched to fit, and the skin views that are meant to fill the spare space have nothing to fill. The viewport should instead be the largest area that keeps the source's aspect ratio, with the skins covering the rest of the screen. The screens test should check this on a screen that is genuinely taller than the game. It should no longer pretend the viewport is shorter by overwriting it by hand.

Right now `WrapperJinterface.setDisplay` reads the display metrics into `RealScreenWidth` and `RealScreenHeight`, then copies them straight into `ScreenWidth` and `ScreenHeight`. The viewport and the screen are always the same size, so the skin layout code in `setSkinProperty` never sees a gap in real use. `skinsBackgroundAndProgressFollowTheViewport` only gets one by setting the static `ScreenHeight` to the real height minus 70 through reflection, and then expects a bottom skin of 35. That checks the skin arithmetic but says nothing about what the viewport really is.

The fix belongs in `setDisplay`. `ScreenWidth` becomes the smaller of the real width and the real height times `OriginSourceWidth / OriginSourceHeight`. `ScreenHeight` becomes the smaller of the real height and the real width times the inverse ratio. So one side matches the screen and the other shrinks to keep the aspect. I would rather do this than add a separate letterbox step in the skin code, because the engine and the skins then read the same numbers. Integer division truncates, which is fine for pixel sizes. A screen with exactly the source aspect leaves both sides at full size, so the skins still get no room.

For the test I would drop the reflection. Instead I would run it under a `@Config(qualifiers = "w320dp-h600dp")` screen, which is probably 320x600 pixels at the default density. The test then asserts that `GetScreenHeight` is 480 and that the bottom skin is 60, which is half of the 120 left over. The top skin should be visible and the left skin gone. The `nativePreInit` expectation should read the activity's display metrics directly, so it no longer depends on the wrapper's static fields. Other changes, such as `showInputControls` now setting `WrapperJinterface.IsShowInputControls`, still need a look to confirm they fit with this.